With `-shuffle`, info.txt stores the entities in a random order. After a session reloads its block info, each entity ends up with another entity's blocks. Clicking a tag then keeps or drops the wrong entities. Each entity should get back exactly its own blocks, whatever order the file uses.

Right now `recallRawInfo` skips the basic info and collects each BLOCKS START / BLOCKS END group into `entityBlocks` with `add`. So list position is simply file order. That only lines up with entity numbers when the file is written in entity order, which `-shuffle` breaks. The file's order is not something I can rely on. Each group does contain its entity block, though, and `isEntityBlock` and `detachEntityPrefix` already recognise it and extract the number. So I size `entityBlocks` up front to `nEntities` null slots. While inside a group I note the entity number from its entity block, and at BLOCKS END I `set` the group at that index. I prefer this to sorting afterwards because it keeps a single pass. A group without an entity block would silently reuse the previous number, or 0, so that is worth keeping in mind.

The test helper currently returns whatever `recallRawInfo` builds, which would make any test circular. It should parse info.txt itself and key each group by its entity block. The duplex tag-filter test should run with `-shuffle` to pin down that a tag click still selects the right entities.